When a registered device starts the app, the message sender and receiver threads are started, but nothing begins reading delivery reports. Sent messages therefore never show as delivered unless something else starts that reader. Delivery status should be tracked from startup, like sending and receiving already are.

In EmailVerificationActivity, the startup path for a registered device already starts ReciveMsgFromServer when its thread is not active. It then loads contacts and moves on. The delivery-report reader, GetDeliveredMsgResponse, is never started from here, so delivery confirmations go unread after a normal launch. I will follow the pattern already used in this method: check Globals.isDeliveredMsgResponse and start a new GetDeliveredMsgResponse only when that flag is false. This avoids spawning a second reader if one is already running. It relies on the thread setting the flag itself once it runs, which I still need to confirm in that class.

There is a possible race. The flag may be set only after the thread actually runs, so two quick starts could both pass the check. That is the same exposure the sender and receiver guards already have. A test should launch a registered device into the inbox and wait until Globals.isDeliveredMsgResponse becomes true, alongside the sender and receiver flags.